The welcome screen's helper classes have names like WelcomeDActivity$1 through $4, WelcomeDActivity$3$1 and WelcomeDActivity$$ViewInjector$1 through $5. The names say nothing about what each class does, so readers have to open every one to find the partner link style, the layout runnables, the page listener or the click handlers. Each helper should have a name that states its role, with no change in behaviour.

Today WelcomeDActivity builds its partner link span with WelcomeDActivity$1. It posts WelcomeDActivity$2 to set the partner button text once the button is laid out, and posts WelcomeDActivity$3 to widen the pager's touch area after measurement. That runnable builds a WelcomeDActivity$3$1 touch delegate. The page listener field holds a WelcomeDActivity$4. The view injector attaches five numbered DebouncingOnClickListener subclasses. Every class except WelcomeDActivity$$ViewInjector$3 already has a doc comment explaining what it does, but the numbered names make every call site hard to read. They also tie each class's identity to its position in the file. I'll give each class a descriptive name that ties it to WelcomeDActivity: the partner link style, the partner text runnable, the pager touch-area runnable, the pager touch delegate, the page change listener, and one click listener per button. I could nest them as named inner classes instead, but they are already standalone package-level classes, and renaming them keeps that shape.

Every reference has to follow the rename. That means the constructor calls in the activity, the owner field type and constructor parameter in the touch delegate, the call that creates the delegate inside the touch-area runnable, and the five setOnClickListener calls in the injector. WelcomeDActivity$$ViewInjector itself probably keeps its name, since the ButterKnife lookup likely depends on that name. Constructors, fields and logic stay the same. A build that compiles and a quick run through page swipes, the partner button text and each click handler should confirm nothing moved.